The Huanxin login helper in HuanUtils takes two parameters named only `s` and `b`. Anyone reading it, or calling it, has to dig through the body and its comments to learn that one is the chat key and the other decides whether the stored key is used instead. Give these parameters names that say what they mean, and keep the login behaviour exactly as it is.

Today `login(Context, String s, boolean b)` checks that `s` is non-empty. If `b` is true it logs in with the "userHuanKey" value from SharedPreferences, defaulting to "0". Otherwise it uses `s` directly. The same value serves as username and password. On success, when `b` is false, it casts the context to Activity and saves `s` under "userHuanKey". The inline comments explain all of this, but only because the names carry no meaning, and they refer to `b` and `s` by name. I'll rename them to `huanKey` and `useSavedKey` and update those comments so they match.

This is a pure rename. Java parameter names are not part of the call signature, so existing callers keep compiling and no call site has to change. I won't touch the odd contract where `huanKey` must be non-empty even when it is ignored, or the Activity cast. Those are behaviour questions, separate from readability. I need to replace every use inside the method, including the one in the anonymous `EMCallBack`, which captures the final parameters. Any existing test of login should pass unchanged, since the outcome in both modes stays the same.